The authorization screen creates its remembered progress flag and error slot through an opaque helper, `l.f`, imported from the Compose runtime package. Its name says nothing about what it builds or which equality it uses, so readers of this composable cannot tell how state changes trigger recomposition. The state creation should use the standard, named Compose API, with the same starting values (false for progress, null for the error) and the same structural-equality behaviour. The same cleanup is wanted across the other Compose screens that use this helper.

Inside the kind-0 branch of `AuthorizationLambda`, two values are remembered through the composer. When the remembered slot equals `Composer.Companion.getEmpty()`, the code calls `l.f(Boolean.FALSE)` for the progress flag and `l.f(null)` for the error slot. It stores each result with `updateRememberedValue` and then casts it to `BooleanState`. The helper `l.f` is unclear by name alone. The way it is used, a single initial value in and a snapshot state holder out, probably matches `mutableStateOf` with the default policy.

I'm replacing both calls with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because the two-argument form is the one Java can call directly, and it makes the equality semantics visible where the state is created. I considered the other opaque helpers and rejected them. Routing through a new local wrapper would rebuild the indirection I'm trying to remove.

The remember-if-empty pattern, the initial values and the `BooleanState` casts all stay as they are. The casts still need a check that the object `mutableStateOf` returns satisfies `BooleanState`, as the old helper's result did. Once both call sites change, the `l` import goes away. While I'm in the imports I'll regroup them and move `DispatchFunction` into alphabetical order. The sibling screens get the same replacement. Where they use `l.b(0.0F)` for a float, the replacement is `PrimitiveSnapshotStateKt.mutableFloatStateOf`. A test should check three things: the screen starts with the progress flag false and no error text, setting an equal value does not trigger extra recomposition, and setting a different value does.